The area selection screen no longer builds because the event and exception packages it imports have been renamed across the app, and the way it gets its per-area list from the shared area data has changed. It needs to build and keep showing the same area list.

This fragment still imports EventBus2 and PlayServicesUpdateEvent from app.events, and ApiException, NetworkException, ServiceException and TimeoutException2 from app.errors. The presenter and the settings activity now take these classes, apart from ServiceException, from app.event and app.exception, so the old packages are probably gone and this file is one of the holdouts. I am moving the imports rather than leaving forwarding classes behind. That way there is only one place for each type, and no second EventBus2 can split event delivery.

The adapter currently gets its items from areaAdapterData.getAreaItems(areaType.getIndex()). The data class now provides hasOrder for the same index instead. The name is unclear and sounds like it returns a boolean, so I still need to check that its return type matches what the NumberListAdapter constructor expects, and that it returns the same items. A test should build the fragment for each AreaType and confirm the list contents are unchanged.